The dialog's vertical offset and other app-wide values, such as the birthday profile background URL, currently live in the mention-state object `AtMentionState`, which has nothing to do with them. Callers should read these values from one shared app configuration object, so ownership is clear and mention state stays focused.

Right now `ActiveRoomRankingTop3RewardTipsDialog` shifts `binding.rootLayout.y` up by `AtMentionState.verticalOffset`. It gets a layout offset from an object named for @-mention state. Other callers do the same: `BirthdaySkinImageView` reads `birthdayBgUrl` from it, and `InputBoxView` reads `atNick` and `atText`. The holder is shared, but its name and package don't match most of what it holds. I'm moving these fields onto `rankinglayout.AppConfig`. In the dialog the offset becomes `topOffset`, and the birthday URL becomes `birthdayProfileBgUrl`. The mention fields keep their names. I considered a separate mention holder, but that would scatter state the callers already share. One config object keeps a single source of truth.

The dialog's behavior must not change. It still subtracts the same offset before adding `FLAG_DIM_BEHIND` and sizing the window. Every reference to `AtMentionState` elsewhere must be switched, or the build breaks. I should probably remove the old object once nothing uses it. A test should check that the content is shifted up by `AppConfig.topOffset`.